The login service method on the `UserView` interface is named `loadUserInfo` and documented as loading current user info, but every caller uses it to renew an expired login. The name and docs mislead readers about when to call it. Rename it so its purpose is clear.

Today `UserView.loadUserInfo()` is documented as loading user info ("加载用户信息"). The interface comment and the `getCacheUserInfo` return doc say to call it whenever fresh data is needed. The callers tell a different story. `AppForegroundStatusReceiver` and `LauncherActivity` call it only after `cacheUserInfo.isExpired()`, and `UserSessionHelper.refreshLogin()` wraps it. The implementation in `LoginServiceImpl` starts a refresh when none is running, or when the last one began more than 30 s ago. So the method is really a token refresh, and the name invites misuse as a general data reload.

I'll rename it to `refreshToken()`. I'll also rewrite the interface Javadoc and the `getCacheUserInfo` note so they say to call it when the login has expired. I'm renaming rather than adding an alias so the misleading name goes away. All three call sites and the override must move together. Behaviour should not change, so a test only needs to confirm that an expired cache still triggers the refresh through the new name.